After an orders export, the toast tells the user the file was saved under a name like OrdersData_<id>.xls, but the number in that message does not match the file actually written to the app folder. Users who look for the file by the reported name cannot find it. The path in the message should name the real exported file, while separate exports still get separate files and notifications.

Right now the export flow in OrdersReportActivity calls ah.nextId() in three places: once to build the file name in the app directory, once when the success toast prints the path, and once in showExportNotification for the notification id. Since nextId() probably advances a counter on every call, the toast rebuilds the name with a different id from the one used to create the file. The reported path is therefore wrong every time.

The helper is being reworked alongside this so that ActivityHelper offers getId() for reading the id, so I switch all three call sites to ah.getId() rather than caching the id in a local field. That keeps the file name and the toast on the same value. I still need to confirm in ActivityHelper when getId() moves to a new value, because the comments here count on each export getting a fresh id. If it never advances, repeated exports would overwrite the same file and reuse one notification id. A test should export twice and check that the toast path names an existing file each time, and that the two exports produce two different files.